On the project stage details screen, a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's entries never appear. A failed load-more should let the user retry that same page.

The error callback currently only calls showPromptToast with the message and leaves the list and pageIndex untouched. The request path probably increments pageIndex before a load-more (type == 2) is sent. If so, a failure leaves the counter one page ahead, and the next attempt skips the page that failed. I would rather undo the step in the failure branch than move the increment into the success path. The increment logic lives elsewhere and may be shared by other callers, so reversing it where the failure is known is the smaller, more local fix.

I only step back when type == 2 and pageIndex > 1. A refresh or first load should not change the counter, and the guard keeps pageIndex from dropping below 1. I still need to check that type here really is the load-more flag seen by this callback and that the increment happens before the request. A test should fail a load-more and assert that the retry asks for the same page, and that a failed refresh leaves pageIndex unchanged.